The interstitial S2S code carries explicit casts where the declared generic types already give the right type, for example casting the result of adapterReferences.get(...) to WeakReference. These casts add noise and hide type intent. Remove them without changing behaviour.

In showInterstitial and reportRequestSuccess, S2sInterstitialCore looks up this.adapterReferences.get(this.currentAdapterKey) and casts the result to WeakReference. The cast is probably redundant because adapterReferences is likely declared as a generic map of WeakReference values; I still need to confirm that declaration. If it is generic, I can drop the cast and the code keeps compiling and behaves the same. The null check on curReqWeak and the AndroidAdapter cast on curReqWeak.get() stay as they are. The local variable is still a raw WeakReference, so that second cast is still needed. I'm keeping the edit this small and not retyping the local.

The same cleanup runs through the related S2S classes. S2sAdapterCore has String and WeakReference<AndroidAdapter> casts on generic lists and maps. AndroidItlAdapter has Activity and AndroidConfigInterface casts on typed getters. There is no new behaviour to test. A clean compile and the existing interstitial show and report flows, including a missing current key that returns null, are enough to check.